The stream wrapper that records network metrics is hard to follow because its overridden `skip` and `read` methods use meaningless parameter and local names such as `j`, `j0`, `j1`, `i`, `i0` and `i1`. A reader cannot tell the requested length from the result, or the offset from the length, without tracing every line. The parameters and locals in these methods should have descriptive names that say what each value is: byte count, bytes skipped, running total, offset, length and count read. Behaviour must stay exactly the same; this is only about making the counting logic readable and reviewable.

The class wraps another `InputStream` and records timing and byte counts in `metricBuilder`. In `skip`, `read(byte[])` and `read(byte[], int, int)`, the code calls the inner stream and reads `timer.getDurationMicros()`. If `firstByteTimeMicros` is still -1, it records the first-byte time. Then it either adds the result to `bytesRead` (treating -1 as 0 first) and reports the total through `zzo`, or it records completion through `zzn`. The two read methods also call `zzbq`, and only the first time a -1 comes back while `completedTimeMicros` is still -1. The logic is short, but it is hard to read because the parameters and locals have single-letter names, some with a digit suffix. In `read(byte[], int, int)`, the names `i`, `i0` and `i1` hide which value is the offset, which is the length and which is the result.

I want to rename only. In `skip`, the argument becomes `byteCount`, the inner result becomes `skipped`, and the accumulated value becomes `total`. In both read methods, the inner result becomes `count`. In the three-argument read, the arguments become `off` and `len`, which match the names `InputStream` itself uses for those positions. I keep `p` and the array parameter `a` as they are, so this stays a narrow pass over the confusing names. Renaming the builder methods `zzo`, `zzn` and `zzbq` would be the bigger readability win. Their meaning is unclear from here, though, and renaming them reaches into other code, so that is a separate step that needs its own look.

Nothing about control flow changes. `skip` keeps its existing condition exactly: `skipped != -1L || completedTimeMicros != -1L` decides between accumulating and recording completion, and it still does not call `zzbq`. The comments above the branches stay valid, because they describe the rule and not the variable names. The casts to `long` before adding to `bytesRead` stay the same, as does the -1 sentinel handling. The IOException handlers are untouched: they report the current duration and log the error.

Parameter names are not part of a Java override's signature, so callers and the superclass contract are unaffected. The same kind of cleanup is going on in the media event dispatcher, where constructor and method parameters get names like `windowIndex`, `mediaTimeOffsetUs`, `error` and `wasCanceled`. I will keep the naming style consistent across files, but nothing in this class depends on that change.

Because the behaviour is meant to be identical, the tests should pin down the existing counting. Several reads through the three-argument and one-argument methods should leave `bytesRead` and the value passed to `zzo` equal to the sum of the counts. The first -1 from a read should record completion and call `zzbq` exactly once, and a second -1 should not repeat it. The first-byte time should be set only on the first call. A skip returning a positive value should add to the running total. An IOException from the inner stream should still record the duration and be rethrown. If these pass unchanged before and after, the rename is safe.